SaveStateBlock and several related coroutine bodies and callbacks implement an unclear two-argument interface, O2.p_2, whose entry point is h. This keeps them apart from standard Kotlin function types. They should be ordinary two-argument Kotlin functions, so callers and coroutine machinery can call them the usual way.

SaveStateBlock extends SuspendLambda and implements O2.p_2. Its h(obj, obj2) builds a fresh copy through create, passing obj2 as the Continuation, then runs invokeSuspend with Unit. O2.p_2 is an odd local two-argument interface. Anything expecting a standard Function2 cannot take this block without an adapter. Its sibling coroutine bodies have the same problem: LastPlayedSaver, LogDirectorySetup and StorageSetupCoroutine, along with PlaybackCallback and PlaybackFunction. I am switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. A wrapper would add a layer for every call. Because the change is a rename, no behaviour changes. The body still calls create and invokeSuspend exactly as before.

Every caller that invokes h on these objects has to move to invoke. That includes LastPlayedSaver's callback field, which becomes a Function2. Other remaining uses of p_2 still need a look. A test should confirm that invoke on SaveStateBlock with a scope and continuation runs the save and returns Unit.INSTANCE.